Callback parameters in MainActivity and NumsLayout carry generic names such as paramView, paramBundle, paramContext and paramInt1–4. This makes overrides hard to read and to match against the Android API. They should use the conventional Android names, and behaviour should not change.

MainActivity's onClick takes its View as paramView. It reads the id from it to pick a branch and passes its context to EventLogger.logEventWithParams at the end. onCreate receives paramBundle and forwards it to super.onCreate. The NumsLayout constructors and onLayout use the same style of names. A reader has to work out from position alone which onLayout int is which edge. I am renaming to the names Android developers expect: v for the clicked view, savedInstanceState for the bundle, context, attrs and defStyle for the constructors, and changed, l, t, r, b for onLayout.

Every use inside each method has to be renamed along with its parameter. In onClick that means the getId() call and the getContext() passed to the logger. The comment on the click handler also still names the old parameter, so it gets reworded. I leave the local android.os.Bundle in the history_compare_btn branch as it is, because it is a separate variable. Java binds overrides by signature, not by parameter name, so nothing else needs to change. A compile and a quick check that button taps still log and navigate as before are enough to confirm this.